The paginated lists finish the load-more footer too early: it finishes as soon as the next page is requested, not when the page arrives. A failed page never shows the failure state. The footer should follow the real outcome of each page request, success or failure, across all such lists.

Today, in AllEventFragment3's load-more callback, the success branch sets isShowDialog false, bumps page and calls initData(), then calls adapter.loadMoreComplete() on the next line. The request is asynchronous, so the adapter is told loading is done before any data exists. If the request then fails, onFailed only rolls page back when requestPage is above 1 and still equals page, and resets isErr. The footer never learns the request failed, so the user gets no retry state.

I'll call loadMoreComplete() in the response handler right after appending the page to mDataList and updating mCurrentCounter. I'll call loadMoreFail() inside the existing requestPage guard in onFailed. That keeps a stale or first-page failure from touching the footer. Page 1 still goes through the other branch, where no load-more is pending. The same pattern repeats in GongGaoListActivity, SystemLYListActivity, OrganizationActivity, MyHomeFragment, ShangBaoListActivity and TiaojieListActivity. Those handlers, except OrganizationActivity's, guard on page > 1 instead. OrganizationActivity's onFailed also needs the page rollback, which it doesn't do today. A test should check that the footer stays loading until the response arrives, completes on success, and shows failure with page restored on error.